The timer flags in the AI trigger code are misnamed. `Timer` exposes `isRepeatable()` and `isOneShot()`, but the code uses them as "counted in time" and "counted in turns". `AiTriggeredGroup` and `AiManager` take time delays from "repeatable" timers and turn delays from "one-shot" timers. Anyone reading these methods, or building a timer through `TimerBase`, is led to believe the flags control reuse, when they actually decide which clock a timer follows. The flags should be named and documented for what they mean, and behaviour should stay exactly the same.

In `AiTriggeredGroup`, `canTrigger` skips any timer that reports `isRepeatable()` or `isOneShot()` and requires every other timer to be triggered. `getNextTimeDelay` takes the largest `getRemaining` over timers that report `isRepeatable()`. `getNextTurnDelay` takes the largest `getInitialDelay` over timers that report `isOneShot()`. Both return -1 when no timer matches. `AiManager` follows the same split: repeatable timers set `needsTime` and add to the time delay, and one-shot timers set `needsTurn` and add to the turn delay. The flags therefore mean "time-based" and "turn-based", not anything about reuse. The names are the whole problem, and they invite wrong uses such as resetting a "one-shot" timer.

One alternative is to keep the method names and fix only the javadoc. I don't think that is enough, because every call site reads as a claim about reuse. I will rename the methods to `isTimeBased()` and `isTurnBased()` across `Timer`, `TimerBase` and its fields, `AiManager`, and this class, and update the comments to match. The `TimerBase` constructor takes the time flag before the turn flag, which is the reverse of the field order. I am keeping that order so that no existing call has its arguments silently swapped, and its warning comment gets the new names.

The conditions and comparisons stay the same, including the -1 sentinel. Every subclass of `TimerBase`, every other `Timer` implementation, and every other caller of the old names still needs a check. Anything that stores these flags by name, such as serialized state or config, probably needs a look as well. Tests should build one time-based and one turn-based timer through the constructor. They should confirm that each one feeds only its own delay method, that `canTrigger` ignores both kinds, and that each delay method returns -1 when no timer of its kind is present.